The view lookups in FriendListAdapter's getView still cast every findViewById result to TextView or SelectableRoundedImageView. The IDE flags these casts as redundant, and they are noise. The lookups should read cleanly without explicit casts, matching the other adapters, fragments and activities in the app, with behaviour unchanged.

In getView, FriendListAdapter inflates item_friend when convertView is null. It then fills the ViewHolder fields tvLetter, mImageView and tvTitle by casting convertView.findViewById results for R.id.catalog, R.id.frienduri and R.id.friendname. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and only raise lint warnings. I drop them and let inference pick TextView and SelectableRoundedImageView from the holder's field types. I keep the cast on getTag(), because that method returns Object and does need it.

This depends on compiling against an SDK whose findViewById is generic. It probably is, since the same cleanup is going in across BaseFragment, MyFragment, AnliAdapter and the rest. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No behaviour changes, so the check is that the project builds and the friend list still shows letters, avatars and names.